The goods list presenter builds its paged request parameters through toRequestBody_2, an unclearly named body method that the list proxy's page request probably no longer offers. Loading more and refreshing should again build the signed goods-list parameters from the page request's regular request body.

Today loadMore and refresh each ask the list proxy to re-init its params, take the require or refresh builder, build the page request, and call toRequestBody_2 to get a TreeMap. They then put "sign" from SignUtils.sign with the app secret and subscribe dataCache.getGoodsList with the require or refresh observer. The page request the builder now returns, KeyHttpPageRequest, offers toRequestBody instead. That method returns a TreeMap holding pageId and pageSize, with the builder's map entries overriding them when keys match. It skips the map when the map is null. So the fix is to call toRequestBody in both methods.

I could add a toRequestBody_2 alias on the request, but that keeps an unclear duplicate name, and the other list presenters are moving to toRequestBody too. The ordering stays the same: the body is built first, then signed, and "sign" is put last so the sign covers every other key. A test should check that both paths send pageId, pageSize and the builder's keys. It should also check that the sign equals upper-case MD5 hex of the sorted "k=v" pairs joined by "&" plus "&key=" and the secret, computed without the sign key.